The banner lifecycle test in the ad jobs test class builds its banner by hand. It registers two ads for the "banner" space with its own labels ("one" and "two") and attaches the view itself. This copies the setup the shared banner helper already does, with slightly different data, so the two can drift apart. The test should reuse the common setup for registering ads and attaching a banner while still controlling rotation itself. Its assertions should keep checking show, rotate, pause, resume and teardown against the shared ad labels.

Right now the `banner(space, container)` helper does three things. It registers two ads for the space, labelled `space + " first"` and `space + " second"` with metadata colors 0xFF112233 and 0xFF445566. It creates a `BannerAd` and attaches it to the container. Then it calls `startRotation(1000, false)` twice. `bannerShowsRotatesPausesAndTearsDown` can't use that helper, because it needs its own 500 ms rotation and has to assert the first ad before the second `startRotation` call. So it repeats the registration inline with the labels "one" and "two" and the same colors. That is two copies of the same setup with different data.

I'll split the helper. A new `attached(space, container)` does only the registration and attachment and returns the ad. `banner` then calls it and adds the two rotation starts, so every existing caller behaves as before. I'd rather do this than add an interval parameter to `banner`. The lifecycle test deliberately checks state between the first and second `startRotation`, and folding both calls into a helper would hide that step.

Using "banner" as the space, the shown texts become "banner first" and "banner second", and the sequence assertions change to match. The colors don't change, so the background check against 0xFF112233 still holds. The test should still pin down the following. After the first start, the layout's child is an `AdContentView` and it shows the first ad with its background color. After one interval it shows the second ad. While paused across two intervals it stays on the second ad. After resume it wraps back to the first ad. After `destroy` the container has no children. The related tracker change in `BaseAd`, which now calls `track(v)` once per view instead of once per impression, probably doesn't affect these assertions, but it's worth a look.